When a listener is removed while VpnManager2 is notifying its state listeners, for example a screen closing during a status change, the notification can go wrong. Later listeners may be skipped, or the loop can fail partway. A removal during notification should leave the status update intact, and every remaining listener should still be told exactly once.

Today notifyListeners walks a plain ArrayList by index, over listeners.indices fixed when the loop starts. Adding during the pass is harmless, because the new entry sits beyond the range. Removal is not. If a listener removes an earlier one, every later entry shifts down one slot. The following listener is then skipped, and the last index points past the end, so the loop can throw IndexOutOfBoundsException back into the status update. A removal from another thread also mutates an unsynchronized ArrayList while it is being read.

I could copy the list before each pass or add locking around add, remove and iteration. But a CopyOnWriteArrayList gives snapshot iteration for free, and it fits a list that is read on every state change and written rarely. So I'm switching the field to it and iterating with for-in, which reads the snapshot. addListener and removeListener probably just call add and remove and need no change, but I'll check. The snapshot also means a listener removed mid-pass is still called in that pass if it comes later, which is acceptable. I'll update the comment to match. The test should register a listener that removes the next one, then a recording listener. It should call updateStatus and assert that getState reports CONFIGURATION and that the recorder saw exactly one CONFIGURATION.